The withdraw screen cannot display the withdrawal amount or the bound Alipay and WeChat account names. The generated binding for activity_withdraw exposes only the two pay-type icons, the bind and change links of both accounts, and the commit button. The amount text and the two account-line text views in the layout therefore cannot be reached through the binding. The activity needs direct access to those three text views so it can show the amount and which account is bound.

Right now LoginDetailBinding's static block registers seven view ids in sViewsWithIds, at indices 1 through 7, and the root sits at index 0. The public constructor calls mapBindings with a count of 8. The private constructor then casts bindings[1..7] and hands them to the WithdrawBinding super constructor in its parameter order. WithdrawBinding is gaining tvRmbNumber, tvAliAccount and tvWechatAccount as extra TextView parameters, placed after tvCommitWithdraw. This subclass has to keep pace, or it will no longer compile against the new signature.

I'll register R.id.tv_rmb_number, tv_ali_account and tv_wechat_account at indices 8, 9 and 10, and raise the mapBindings size to 11 so those slots exist. Then I'll pass the three new slots, cast to TextView, after bindings[7]. The order matters because arguments go by position, so the new slots must follow the base class's new parameter order. The header comment's slot counts need updating too.

The layout itself probably needs those three ids on TextViews. If any is missing, its slot stays null even though the base fields are marked NonNull. That is worth a look. executeBindings and the dirty-flag handling stay as they are, since nothing is data-bound.

A test should inflate activity_withdraw through this binding and assert that the three new fields are non-null and point to the views with the matching ids.